File type detection gets two things wrong. PNG files are reported with the JPEG MIME type and JPEG files with the PNG type, so images open or share under the wrong type. Separately, the lookup that assigns a file extension to its type group never finds a match for extensions that are in the group lists, so those files fall through as unrecognized. PNG and JPEG should map to their correct MIME types, and any extension listed in a group should resolve to that group, so that opening, sharing and filtering by type behave correctly.

The class keeps a mimeTypes table indexed by the type index from getFileTypeIndex. The comment says it must stay aligned with typeExtensions, with both holding 32 entries. Today index 17 holds "image/jpeg" and index 18 holds "image/png". The symptom is PNG and JPEG getting each other's types, so typeExtensions probably lists PNG at 17 and JPG at 18. I'll confirm that ordering in typeExtensions before touching anything. If it holds, the fix is to swap those two entries so index 17 becomes "image/png" and index 18 becomes "image/jpeg".

I'm changing mimeTypes rather than typeExtensions because the index is what getFileTypeIndex returns. Other code may store or compare that number, so reordering the extension side could shift meanings elsewhere. Swapping two strings keeps the length at 32 and leaves every other index alone. "image/gif" stays at 19 and "image/bmp" at 30.

The second problem is in the group loop. It walks candidates for each group and compares lowerExtension.equals(candidate), returning (byte)index on a hit. The candidates look like they are stored with a leading dot, while lowerExtension is probably the bare lowercased extension. If so, the equality never succeeds and every file falls through to the default group. I'll check how lowerExtension is built at the top of that method. The cleaner fix is to prefix a dot to lowerExtension at the comparison rather than rewrite every group list. That matches the dotted form the tables already use, and other lookups probably rely on that form too. One edge case: if lowerExtension can ever already carry a dot, this would produce "..ext" and miss, so I need to be sure the caller strips it. An empty extension becomes "." and should simply not match any candidate. That seems acceptable as long as no list contains a bare ".", which I'll glance at.

For tests, I want one asserting the MIME type for a .png file is "image/png" and for a .jpg file is "image/jpeg". A second should check that mimeTypes and typeExtensions have the same length, so misalignment is caught early. For the group lookup, I'll test a known listed extension in mixed case and confirm it resolves to its group index instead of the fallback. I'll also check that an unlisted extension still lands in the default group.